Two local variables in the smart-play fragment have names that hide what they hold. In the device-type check, the flag for whether the connected device is a Bluetooth headset is just called "isSupportFunction", the same as its method. In the search-permission dialog handler, the location permission array is called "strings". Rename both so the code reads clearly, with no change in behaviour.

In isSupportFunction(), the result of GetFunctionList.isSupportFunction_Fourth(32768) goes into a local that has the same name as the enclosing method. The comment next to it says bit 32768 of function_Array[4] means a BT headset, and the branch that follows sets the headset icon and hides the dial settings. So the local is really a headset flag, and isHeadset says that directly. I keep the log tag and message text ("headSet", "headSet =") unchanged so anyone searching the logs still finds them. In case 56 of the handler, the array from locationPermissionsForeground() becomes locationPermissions, and the requestPermission("2", …) call uses the new name.

Both variables are locals, so nothing outside these methods refers to them and no other files need changes. I am not renaming the method isSupportFunction() itself, because other classes probably call it. The null check on iv_connect_device_type and the order of the branches stay as they are. There is nothing new for a test to check. At most, an existing test could confirm that a headset device still gets the disabled headset icon with the dial settings hidden, and that the permission dialog still asks for the same permissions.